The row-content callback uses unclear helper names for its null check on the lazy row scope and for the unit value it returns. Use the standard Kotlin runtime names for both so the code is readable and matches the other UI callbacks getting the same treatment.

Today HighlightRowContent.h casts its argument to the row scope and passes it to g2.j_2.e with the label "$this$LazyRow". That is a null-parameter check, but the name does not say so. The method ends by returning T1.p_2.a, which serves as the unit result. Nothing about the behaviour is wrong. The problem is that these opaque names hide the intent, and they differ from how the neighbouring callbacks are being rewritten. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

The label string and the argument stay exactly as they are. This keeps any failure message the same, and the lazy-row item registration does not change. The other option would be to add a comment explaining the old names. That would leave the file inconsistent with ButtonIconContent, MatchListContent and the rest, so I am not doing it. The swap assumes the old helper and the old constant behave exactly like the standard ones. I still need to check that before relying on it. A test should confirm that h returns Unit.INSTANCE and throws when passed null.